The author list feed pages wrongly. After each response, the next request's offset advances by the number of items returned. The server expects the offset carried on the last item it sent. Paging should follow the server's cursor so no items repeat or go missing.

Right now AuthorListPresenter starts `offset` at 1. When a response comes back with a non-empty item list, it casts the last element to FeedItem. If that cast gives a non-null result, it adds `response.getItems().size()` to `offset`. That treats the offset as a plain position in the feed. It breaks as soon as the server's offset values don't step one per item, for example when items are filtered out or when the server uses its own cursor values. The last item already carries `getOffset()`, so the correct next offset is simply `lastItem.getOffset()`. I will assign it instead of adding a count, and I'll update the field comment to match.

The existing guards stay: an empty list or a null cast leaves `offset` unchanged, and `hasMore` still comes from the response. I should check whether a refresh resets `offset` to 1 elsewhere in the presenter, and check how FeedItem's offset is populated. A test should feed two pages whose last item offsets are not contiguous, then assert that the second request uses the first page's last item offset.